In the methods that build the available committers and branches lists, the temporary lists fetched from the repository source are named just `a` and `b`. These names say nothing, which makes the code harder to read. They should get descriptive names. Behaviour must not change.

In `getAvailableCommitters`, when `isRepositoryAvailable()` is true, the result of `getSource().findAuthors(getPathInfo().getLocalPath())` goes into a local named `a`, which is then added to `authors`. The branches method does the same thing: `findBranches(pi.getLocalPath())` goes into `b`, which is added to `branches`. The single letters give a reader no clue that these are the values reported by the source, as opposed to the wayback spec entries handled right after. I'm renaming them to `sourceAuthors` and `sourceBranches`. That matches the `authors` and `branches` lists they feed and makes it clear where the data comes from.

I could inline the calls straight into `addAll`. I prefer keeping a named local, because it makes the source-versus-wayback split clear and gives a spot for a breakpoint. This is a pure rename inside method scope, so nothing outside needs to change. I should still check that neither new name shadows a field or an existing local. No new test is needed, but the existing tests for committer and branch lists should still pass unchanged.